Tests of the payment-failure and reward-gift popups write their own hand-made popup.json entries, with invented keys and titles. A fresh program start actually reads the popups of the first state. The tests should show those real popups, so they check what users see.

Right now SelvifenSession.pageEntry lets a test push one made-up entry into popup.json for both languages and reload the zip. PayWithBalanceTest and RewardsPagesTest use it to fake "unabletoprocessyourrequest", "redeemsuccess" and "redeemfail" with titles like "Payment failed" and "Reward sent". So the assertions pass against text the tests wrote themselves and not against the first state's popup.json. I want a session helper that loads that real file. It gets it from StandInServer().loadFirstState().pages and pushes it through the existing pages(...) call, which already waits for the zip to be read.

The rest of the change is in the callers. gift() loses its key argument and only keeps the expected title. Its assertions then expect the first state's titles, "Reward redeemed" and "Not redeemed", so those have to match the real file. The "[REDEEM_VOUCHER] is on its way" check now depends on the real desc text, and I still need to confirm that text carries that placeholder. The payment test should still find the server's refusal reason inside the real popup.